The book mall tab can receive feed modules laid out as two-column and three-column rows, but the tab fragment never registers a holder factory for them. Those modules either fail to render or fall back to the wrong presentation, so parts of the recommendation feed go missing on every mall tab. The mall tab should render double-width and triple-width feed cells alongside the existing single feed cell, on every tab scene including comic. The existing cell types, and the order in which they are registered, should stay exactly as they are.

Right now createCellFactories in AbsBookMallTabFragment builds a fixed list of MallCellFactory instances: card, row, strip, panel, tile, block, shelf, rail, grid, the scene-aware card and list factories, the comic-aware factory that takes isComic, feed, banner, rank, tag, topic, column, slot, section, board and spot. The only feed-related entry is the plain FeedCellFactory. Any module whose view type belongs to a multi-column feed layout has no matching factory, so the recycler client cannot produce a holder for it. That missing registration is the whole gap on this side.

I plan to add two factories for the double and triple feed layouts in the cell package next to FeedCellFactory. I'll append them at the end of the array rather than slot them in beside FeedCellFactory. If the order of factories affects how view types are resolved, probably first match wins, and appending keeps every existing type's resolution unchanged. These factories don't depend on the tab scene, so they take no constructor arguments, the same as FeedCellFactory. Passing getTabScene() the way the scene factories do would only add coupling. I'll leave alone the duplicated TileCellFactory and ColumnCellFactory entries already in the list. They're odd, but changing them is outside this task.

Other work goes with this. The two factory classes and their holders and layouts need to exist, and I need to check how a factory claims a view type or data model so the new ones don't overlap FeedCellFactory. If FeedCellFactory accepts any feed model broadly, it could swallow multi-column items before the new factories are reached. A test should confirm that the list returned by createCellFactories contains the two new factories, that it still contains the existing ones in their previous order, and that a multi-column feed item resolves to the matching new factory and not to FeedCellFactory.